The coroutine that hides the soft keyboard while a login or OTP request is loading is written against types with unclear names. Its state holder, its action object and the `a()` call it makes through a cast do not say what they are. It also reads `isLoading` as a bare field. Meanwhile the login, phone-entry and OTP screens are moving to the shared components. This watcher should use the real Compose state and keyboard controller types and read loading through the state classes' accessors. Then it builds alongside the updated screens and it is clear that it hides the keyboard.

The watcher is a single suspend lambda with two bodies, picked by `variant`. Variant 0 casts `stateFlow.getValue()` to `VerifyOtpState`, and any other value casts it to `LoginUiState`. When `isLoading` is true and the action is non-null, it casts the action to `s1_2` and calls `a()`, then returns `Unit` without suspending. The behaviour is clear from the comments: call `a()` on the action while a request is in flight. The types are not. The field is an `r2_2`, the handle is an `m2_2`, and the call goes through a downcast to yet another type. It also reads `isLoading` as a field. Kotlin state classes probably expose that only through an `isLoading()` getter, so it needs a look against `VerifyOtpState` and `LoginUiState`.

I'll type the state as Compose's `State` and the handle as `SoftwareKeyboardController`, and call `hide()` on it directly. The interface already declares `hide()`, so the cast to a concrete implementation adds nothing. Keeping the cast would tie the watcher to one implementation class for no reason. I'll also give `Function2` its `Object` type arguments so the raw type goes away.

The null check on the controller stays, because `LocalSoftwareKeyboardController.current` can be null. That means both branches still just return `Unit` when there is no keyboard. The variant-to-type coupling stays too: if a caller passes a state whose value type doesn't match the variant, the cast still throws. I am not addressing that here.

Whatever constructs this watcher now has to pass a `State` and a `SoftwareKeyboardController`. The OTP screen already reads `LocalSoftwareKeyboardController.current`, so its call site probably fits. The login screen's call site still needs checking.

A test should pin down the following:
- With `isLoading` true, `hide()` is called exactly once.
- With it false, `hide()` is not called.
- A null controller causes no exception.
- Each variant reads its own state type.
- The body completes with `Unit` without suspending.